On the subject home screen, the test only checks that the subject columns list has a size. It does not catch a column title that overlaps its first row. A title such as "Parks" should sit above the first story in its column, for example "River park reopens after a year of works", and never run into it.

Right now the test opens the subject home screen for "s1" and confirms that "Spring in the city", "Parks" and "Markets" appear among the visible texts. It then checks that rv_subject has a size. None of that says where things sit on screen. A layout where a column title runs down into or past its rows would still pass. I want the test to pin the vertical relationship: the title heads its own column.

I keep the rv_subject view in a local so I can both assert its size and search inside it. Within that view I locate the "Parks" title and the first row of that column with Screens.find. I read both positions with getLocationInWindow so they share one coordinate frame, then require that the title's top plus its height is no greater than the row's top. Touching counts as fine, so the comparison is less-than-or-equal. The failure message should print both numbers, so a regression shows how far off the layout is. This stays a change to the test alone. Screens.find probably already exists as a helper, but that needs a look.